The request cache keeps growing and never gets hits for some URLs. When no row exists, update() stores the raw URL from the data map. Every lookup, however, searches by the cache id that UrlHelper.getCacheUrl derives from that URL. Where the two differ, the row is never found again, and each later update inserts a fresh row instead of refreshing the existing one. The cache methods also leave their database cursors open, which leaks resources over time. Rows should be stored under the same key used to look them up, and cursors should always be released.

In update(), I compute cache_id with UrlHelper.getCacheUrl and pass it to getStringFromDB. When no row matches, the insert writes escape(data.get("url")) instead. For any URL where getCacheUrl returns something other than the input, the stored key and the lookup key disagree. The next update misses again and inserts another row. The expiry check and the string lookup go through the same cache_id path, so they probably miss too. The fix is to insert escape(cache_id), which matches the key those lookups use. The update branch already works by _id from the fetched row, so it needs no change.

None of the three methods close the Cursor that getStringFromDB returns. In update(), I move the cursor declaration above the try, start it as null, and close it in a finally block with a null check. getCacheUrl or the query can throw before the cursor exists, and that exception is caught and logged. In the expiry method, the cursor is obtained outside any try, so I wrap IsExpired in try/finally and close it there. In the string-returning method, I add a finally that closes the cursor. Whether that can ever be null at that point still needs a look, since a null cursor would throw from inside finally.

A test should call update() with a URL whose cache id differs from the raw URL, then call update() again. It should pin down that there is still one row, that its url column equals the cache id, and that the timestamp was refreshed. The expiry check should then find that row.